The gift banner view misbehaves when it is detached and re-attached quickly, for example on fast screen switches. Sometimes two background loops end up handing out gifts, so banners double up or skip. The pending-gift and combo lists are also read and changed from several threads with no coordination, which can lose entries or crash with concurrent-modification errors. Star and light effect animations keep running after the view is gone. I want one live dispatcher per attach, consistent queue state whatever thread adds a gift, and all effect animations stopped on detach, so the gift display stays reliable.

Right now `onAttachedToWindow` resets `stopped` to false and starts a fresh `worker` thread running `run()`. The old loop exits only when it sees `stopped` set to true, which `onDetachedFromWindow` does. Neither `stopped` nor `worker` is volatile, so the old thread may never see the write. Even if it does, a detach followed quickly by an attach can flip `stopped` back to false before the old thread next checks it, because it spends most of its time asleep between 30 ms passes. Then two loops both pull from `pendingGifts` and both mark slots busy, which fits the doubled or skipped banners.

A shared boolean can't tell one loop generation from the next, so I'll have each loop also check whether `worker` still refers to its own thread. A re-attach swaps in a new thread, and the old one drops out on its next pass no matter what `stopped` holds. I'm keeping `stopped` as well, because it still covers a plain detach with no re-attach. Both fields become volatile so the worker sees writes from the UI thread promptly. I'm not interrupting the old thread: the exit check is enough, and interrupting would mean looking hard at how the sleep's exception is handled.

The collections are the second problem. `enqueueGift` changes `pendingGifts` and the combo bookkeeping, probably from whatever thread delivers room messages. The worker removes from `pendingGifts` and sweeps `comboRecords` every 10000 passes. The handler's slot-fill code iterates `comboRecords` and removes from `pendingSessions`. Detach clears all three lists. I'll use the view instance itself as one lock: make `enqueueGift` and `getQueueSize` synchronized, wrap the worker's dispatch step and its expiry sweep in `synchronized (this)`, wrap the type-2 combo lookup in the handler in `synchronized (ShowGift.this)`, and do the clears in detach under the same lock. Calling `handler.sendMessage` while holding the lock is fine, since it only queues a message and doesn't wait for the UI thread. The sweep already works on a clone, but the clone itself is taken from the live list, so it needs the lock too. A single lock is simpler than several, and no path holds the lock while waiting on another thread, so I don't expect it to deadlock.

Third, the star and light effect views hold their running `ValueAnimator` as the view tag, probably set where the effects are started elsewhere in this file. On detach I'll walk both slots' `star1Views`, `star2Views`, `star3Views` and `lightImages`, cancel any tag that is a `ValueAnimator`, and clear the tag. Checking for null and using `instanceof` covers views that were never inflated or never animated. This runs on the UI thread next to the existing `handler.removeCallbacksAndMessages(null)`.

Edge cases: a gift enqueued right between detach and the next attach is not cleared, because detach clears the lists before it arrives, so it stays queued and the new worker dispatches it, as before. An old worker that has already taken the lock for one last dispatch may still send one message before it exits. Slot readiness is reset on attach, so that message should land harmlessly, but it's worth checking what the handler does with it. I also need to check the rest of the file for any other reader of these three lists outside the lock, such as the merge path for type-2 gifts inside `enqueueGift`, which now runs under the method's lock.

A test should attach, detach and re-attach quickly, then confirm that only one thread is dispatching and each queued gift shows exactly once. It should call `enqueueGift` from a background thread while the worker drains and a sweep runs, expecting no concurrent-modification error and a correct `getQueueSize`. Finally, it should start effect animations, detach, and assert that the animators are cancelled and the tags are null.